The player now hands out frame data as bytes through a settable listener property instead of decoded Bitmaps through a setter. Capture still uses the old setter and Bitmap listener, so it no longer fits the player. Recording should keep working: frames reach the Recorder only while recording, and stop once the player is swapped or recording ends.

Capture talks to AcStreamPlayer in three places. In attach it clears the listener on the old player, stores the new one, then installs a listener on the new player only if a recorder exists. That listener takes an android.graphics.Bitmap and passes it to recorder.feed. In the stop path it clears the listener before finalizing the recording. All three calls use setFrameListener. The player now exposes a frameListener property and hands out frames as ByteArray, so these calls must move to it. Recorder.feed probably needs to accept a ByteArray as well. I still need to check that.

I'm keeping the existing logic and only changing the form. The old player is cleared before the swap, the listener is null when no recorder exists, and stop still sets recorder to null before detaching. A test should check three things. Attaching during recording feeds bytes into the recorder. Attaching with no recorder installs no listener. After stopping or replacing the player, the old player's listener is null.